The WeChat pay callback decides success or user-cancel by comparing errCode against bare 0 and -2. The same pattern appears in the share and login callbacks and in their tests. Readers have to guess or rely on comments to know what these numbers mean. The checks should use the SDK's own named result codes so they read clearly and track the SDK.

WeChatPay's callback logs the response. It returns early if there is no payListener. Otherwise it branches on resp.errCode: 0 calls onSuccess with prepayId, and -2 (marked only by a "USER CANCEL" comment) calls onFail with the fixed cancel message. Anything else passes errStr through. The logic is right, but the meaning lives in magic numbers and comments. The OpenSDK already defines these values in BaseResp.ErrCode, so I'll compare against ERR_OK and ERR_USER_CANCEL. I'll import BaseResp and drop the now-redundant comment. I'm not adding local constants, because they would duplicate the SDK and could drift from it.

The behaviour stays identical: same branches, same messages, same fallthrough to errStr. WeChatShare and WeChatLogin have the same literal checks, so I'll update them together. The tests that feed answer(0) or answer(-2) into the pay, share and login flows should use the same named constants. Their assertions stay as they are, which pins down that the success path, the cancel message and the errStr fallback still map as before.